Map marker code all over the app builds icons through a class named `c` with overloaded methods called `a`, one for a bitmap and one for a context plus drawable resource. That is unreadable and hard to search, so call sites hide their intent. Marker icon creation should read clearly, naming whether an icon comes from a bitmap or from a resource, with no change in behavior.

Right now `MapElementsProcessor` imports `com.didi.common.map.model.c`. For the toll bubble it calls `c.a(bubbleInfoBitmap)` when a bubble bitmap exists and otherwise falls back to `c.a(mContext, iconId)`. The point-marker helper does the same with `c.a(mContext, iconResId)`. The one-letter name says nothing, and the overload is picked only by argument types. To see which path a call takes, a reader has to check whether it receives a Bitmap or a Context and an int. I want the two paths spelled out: `fromBitmap` for the bitmap case and `fromResource` for the context-and-resource case, both on a class named `BitmapDescriptorFactory`.

This is a pure rename. Argument order, the null check and the fallback logic all stay as they are, and the results are still assigned to `BitmapDescriptor` as before. The same pattern shows up in `MapOverlay2`, `HotelLocationActivity` and `WaitRspMapHelper`, and probably in further files. Every import of `c` has to move over together, or those files stop compiling. The build is the main check. A small test could confirm that both factory methods return a non-null descriptor for a valid bitmap and for a valid resource.